The item-click listeners, starting with the task detail picture attachment handler, implement a listener type with unclear single-letter names (g_2.b_2 with method a). They should implement the adapter library's readable item-click listener interface, so the code is understandable and compiles against the real API.

Right now TaskDetailPictureClickListener implements g_2.b_2 from e.d.a.a.a, and its callback is a(g_2 adapter, View view, int position). The body checks whether the tapped picture box's status is 0 on the WorkDetailPresenter and only then asks for camera permission. The names say nothing about their role, though the shape (adapter, view, position) matches BaseQuickAdapter.OnItemClickListener's onItemClick. So I switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and rename the method to onItemClick with the same parameters. The body stays untouched, so the status-0 check and the presenter cast behave as before.

The same swap has to happen across the other listeners, including the photo viewers, login account picker and server chooser, and probably wherever adapters register them. A test should confirm that a tap at a given position still reaches the same logic.